The main screen sizes its pager card, the pager container and the search bar by repeating the 81%-of-screen-width figure inline. The same figure is hard-coded in the settings preview, so the two screens can drift apart if someone changes one and not the other. The box width should come from one shared definition so every screen stays the same size.

In onCreate of MainActivity, three sets of RelativeLayout params each compute w * 81 / 100. The first is a square for viewpager, centred in the parent. The second and third use WRAP_CONTENT height, one for pager_container and one for the search bar, and the search bar is placed ABOVE pager_container. The settings screen sizes topViewLay and its square preview with the same 81 figure. The settings code's own comment says these widths are the same, yet nothing enforces that.

I'm replacing each literal 81 with the project-wide Constants.BOX_SIZE. The settings activity gets the same treatment, and the contact grid's 27 moves to its own constant. I'm keeping the expression order as multiply-then-divide, with integer arithmetic, so the pixel results stay exactly the same: on a 1080 px screen it is still 874 px. Writing the constant as a fraction would change the rounding. The margins and the ABOVE rule stay untouched. Constants probably needs a look to confirm BOX_SIZE is an int equal to 81. A check worth pinning down is that the main pager width equals the settings preview width for a given screen width.